In the DSC Quade LOR map view, the local list that gathers discovery annotations before the map is fitted to them has an unclear, capitalised name (CaArray). It breaks Java naming conventions and hides its purpose. The variable should have a clear lower-camel-case name, with no change in behaviour.

When discoveryAnnotations is not null, the method loops over each DiscoveryAnnotation. For each one it creates a small ImageView, gives it the default marker drawable and adds the annotation to mapSurfaceView without animation. It also collects each annotation into a local ArrayList called CaArray, which it then passes to MapUtils.fitAllPointsInScreenDsc. The name CaArray starts with a capital letter, so it reads like a type. Its meaning is unclear, which makes the purpose of the list hard to see. I'll rename it to markers, because it holds exactly the annotations drawn as markers and then fitted to the screen.

This is a local rename only. I change the declaration, the add inside the loop and the argument to fitAllPointsInScreenDsc. Nothing outside the method refers to a local variable, so no callers are affected. The null check still guards everything, so a null list still draws nothing. A test could check that every annotation is both added to the map and passed to the fitting call, but the behaviour stays identical, so compiling and a quick look at the map are enough.